The HTTP request tasks can crash when a network exception has no message, because a null message is passed straight to Log.e. They also never release their HTTP client's connections after a request. Requests should log failures without crashing and clean up connections every time.

Today every catch block but the SocketTimeoutException one in the request method calls Log.e(TAG, e.getMessage()). Network exceptions such as SocketException or a bare IOException often carry a null message, and Android's Log.e rejects a null msg and probably throws. So an ordinary connection failure ends up crashing the AsyncTask instead of just returning null responseData. I'll wrap each message in String.valueOf. That logs "null" and adds no branching. I considered logging the exception itself with the three-argument Log.e, but that changes the output more than I need.

Separately, httpClient is never shut down, so each task's connection manager and sockets linger until GC. A finally block that calls httpClient.getConnectionManager().shutdown() covers both success and every caught exception. That is safe because responseData is already read from the response before we leave the try. The same pattern exists in the incoming- and outgoing-sync variants, so those need the same treatment. Each uses its own client variable name: httpClient, httpclient or client. A test should force an exception whose message is null and check that no crash occurs and the connection manager is shut down.